The BODY_SENSORS permission check in SensorCollectionService goes through an opaque helper, `f2.b_2.a`. Its name says nothing about what it does, so a reader can't tell whether the check behaves like the standard permission lookup. The check should use the ordinary, recognizable AndroidX permission call, keep behaving the same, and be easy to audit.

Where the service lists sensors for the collector, it reads `collector.context` and calls `f2.b_2.a(context, Manifest.permission.BODY_SENSORS)` to get an int permission result. The nearby comment says that without BODY_SENSORS no heart rate source is tried at all, while the motion sensors presumably still register. The call decides that branch, yet nothing about `f2.b_2` says it is a permission check. It is probably a thin wrapper over the usual self-permission check, but I still need to confirm that before swapping it.

I'll call `ContextCompat.checkSelfPermission` directly and import `androidx.core.content.ContextCompat`, which sits next to the existing androidx core import. The result stays an int, so whatever compares `permission` further down keeps working unchanged. I should look for other callers of `f2.b_2.a` to see whether the helper is still needed anywhere. A test should pin both cases. With the permission denied, no heart-rate sensor should land in `registeredSensors`. With it granted, heart-rate sources should be tried as before.